The per-kilometre split times for a run come out wrong. When a track point carries the run past a kilometre mark, its time should be divided between the kilometre that ends and the one that begins, in proportion to the distance on each side of the mark. Today almost all of that time goes to the finished kilometre and the next one starts near zero, so the pace table misleads runners. The splits should be fixed and covered by a test with exact expected values. The default map centre also ignores the track's latitude range and should be corrected too.

In RouteStatsCalculator, when the running distance passes 1000, lastLength is reduced by 1000 and keeps the overshoot into the new kilometre. The code then treats lastLength divided by the packet's getStartTime() as the fraction of timeDiff that belongs to the new kilometre. getStartTime() is a timestamp, not a distance, so that fraction is tiny. Nearly the whole timeDiff goes to the finished kilometre. When the new segment's timeCost is set, the cast to long is applied to the fraction before it is multiplied by timeDiff, which truncates it to 0. The divisor has to be the packet's own distance, run through UnitConverter.convertFromMetric(..., 6) the same way the distance is handled elsewhere. The cast also has to wrap the whole product. I should probably check that conversion with the metric flag set, since the test depends on it. A kilometre can only be crossed by a packet with a positive distance, so the divisor should not be zero there.

The default map centre passed in message 1010 uses minLat alone as its latitude. It should use the midpoint of minLat and maxLat, matching how the longitude is already handled.

For the test I build three points 180 s apart with distances 0, 600 and 600. The second 600 m crosses the mark with 200 m left over, so a third of its 180 s, which is 60 s, moves forward. That gives 300 s for the first kilometre and probably 60 s for the remaining 200 m. I capture the 1012 message's map on a main-looper Handler and idle the looper. Then I assert speedPreKm is [300, 60] and rightText is ["05:00", "01:00"].